The network layer configures its Retrofit services with a JSON serializer referenced only by an unclear name (`f_2` from package `b.b.b`) instead of the standard Gson class. The code is hard to read, and it cannot move along with the converter factory, which is also being switched to plain Gson. All three service builders should use ordinary Gson while parsing exactly as before.

NetManager lazily builds three Retrofit instances: the main service on getBaseUrl(), the OP service on getBaseOpUrl(), and the mock service on MOCK_ENDPOINT. Each one passes `new f_2()` to CompatibilityGsonConverterFactory.create. That factory's `create`, its constructor and its `gson` field are being retyped from `f_2` to `com.google.gson.Gson`, and its adapter lookup becomes `getAdapter(TypeToken.get(type))`. So these three call sites have to change at the same time, or NetManager stops compiling. The change is a type swap: the import of `b.b.b.f_2` becomes `com.google.gson.Gson`, and each builder constructs `new Gson()`.

I could call the no-argument `create()`, which already builds a default Gson. I keep the explicit `create(new Gson())` form so the three builders stay as they are and a custom Gson can be put in later. Each builder still gets its own fresh, default-configured instance, as before. I will probably also scan the rest of the project for leftover `b.b.b` imports, since other classes such as AppLivenessActivity are switching too. A test should build each of the three services and decode a sample body through the compatibility converter. It should also check that trailing content after the JSON value is still rejected with "JSON document was not fully consumed."